Every Robolectric test class here carries its own graphics-mode annotation, copied class by class. A new test that forgets it quietly runs under a different rendering mode. All tests should share one graphics mode, set once for the whole suite rather than repeated on each class.

Right now PlayDataTest, StartExample, GPItemRulesTest, HallProtocolTest, ItemsTest, CsresTest, PanelMenuTest and DownloadTest each declare @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the same @Config qualifiers. PlayDataTest reads pixels from the info screen frame buffer (the bonus history row and the slump chart), so those checks probably depend on real drawing. Repeating the annotation works, but it is easy to miss on a new class. I plan to drop the annotation and its import from every class and set the mode once, probably in Robolectric's shared configuration for the test sources. I won't add a base class, because a new test could forget to extend it just as it forgets the annotation.

The suite-wide setting has to actually take effect. I need to confirm it is picked up for these test packages before relying on it. A test should pin down that the frame-buffer checks in PlayDataTest still see drawn pixels without any per-class annotation.